NightNavContent is hard to read and maintain. It still carries the app bar body (id 5) and the media section body (id 6), which belong with the merged night-navigation content. Its "Previous night" chevron icon also depends on unrelated holders: a cache field on HomeScreenKt and opaque constants for the default fill type, the default colour and the path-close node. I want this class to cover only its own ids. The chevron should be built from the standard Compose vector API and cached alongside its only user. Icon shape, tint and labels must stay exactly as they are.

Today NightNavContent switches on `id`. Case 5 builds an app bar. It takes the shared `AudiobookComponents.styleN` headline and an `ActionSlotLambda(3)` that captures `onClick`, and passes a text style merged from `colors.foreground` and `colors.accent`. Case 6 forwards to `CinemaComponents.MediaSection`. Case 8 draws a chevron label. It reads `HomeScreenKt.outlinedIconCache`, and on the first miss it builds an "Outlined.ChevronLeft" vector with a 24×24 viewport. That build uses `DefaultsHolder.blendMode` as the fill type, `Color2.defaultColor` as the colour and `SlotsHolder.defaultInstance` as the closing node, and then stores the result back on HomeScreenKt.

The underlying problem is coupling. Ids 5 and 6 are the app bar and media section, and I'm moving them to NightNavContentMerged so that NightNavContent keeps only the button and chevron cases. The chevron is worse. A reader can't tell from the names that `blendMode` is really a fill type, or that `SlotsHolder.defaultInstance` closes the path. The cache also sits on HomeScreenKt even though this class is its only user here.

I'm putting the cache in a public static `chevronLeftIcon` field on NightNavContent itself. I'm not leaving it on HomeScreenKt or moving it into a shared icon utility class like the ones MediaUtils keeps. The icon has one consumer, so keeping the field beside it removes a cross-file dependency. For the build I'm switching to `VectorKt.getDefaultFillType()`, `ColorKt.Color(0xFF000000L)` and the `PathNode` subclasses, with `PathNode.Close.INSTANCE` at the end. This follows the same move to `ImageVector`, `VectorKt` and `ColorKt` happening in MediaUtils, so icon construction reads the same everywhere. I'm not swapping in a bundled material icon. That would probably need a new dependency, and it could differ subtly from this hand-written path.

The path coordinates must not change. They are a MoveTo to (15.41, 7.41), a LineTo to (14, 6), three relative lines, a LineTo to (10.83, 12), a final relative (4.58, -4.59), and then close. The cache stays unlocked, as its comment already notes. Two concurrent first uses can each build a vector and the last write wins. Both vectors are identical, so that is harmless. The tint logic stays the same: `colors.accent` when `onClick` is non-null, `colors.mutedForeground` otherwise, with the "Previous night" label.

There is one edge case to check. Once cases 5 and 6 are gone, a NightNavContent built with id 5 or 6 falls into the branch that delegates to another composable. It won't fail loudly. So I need to find every site that constructs NightNavContent with those ids and point it at NightNavContentMerged instead. The class doc has to be reworded to say which ids moved where, and that only id 13 and unknown ids still delegate. HomeScreenKt's `outlinedIconCache` may become unused once this read and write go away. Whether anything else touches it still needs a look before I delete it.

A test should pin down the following. The first composition of id 8 builds an ImageVector named "Outlined.ChevronLeft" with a 24×24 viewport and the eight path nodes in order, ending with Close, filled solid opaque black. A second composition returns the same cached instance. The tint is accent with a non-null `onClick` and muted with null. Separately, the app bar and media section should still render through their new home, with `onClick` reaching the actions slot.